The Controller class keeps its own private XOR checksum routine, and the shared Util helper does the same calculation. Two copies of the packet checksum logic can drift apart. Controller's reply packets should use the one shared checksum implementation, with the byte values staying as they are.

Controller has a private calcCS(byte[], int). It seeds with data[0] and XORs bytes 1 through n-1. It is used when building the answer to packet 0x56, where buff[9] is set from the checksum over the first 9 bytes. Util.calculateCheckSum in the pserver package seeds with data[0] and loops from 1 to n-1 the same way. That duplicated code is the real problem. I will remove calcCS and call Util.calculateCheckSum(buff, 9) at that one call site. I will also move the explanatory comment about the seeding and the low byte into Util's Javadoc so the knowledge isn't lost. Making calcCS delegate to Util would keep a pointless wrapper, so I'm deleting it.

Edge cases don't change. Both versions read data[0] unconditionally, so they need at least one byte. Here the buffer always holds more. Only the low byte matters because of the (byte) cast. It's worth checking that nothing else in Controller still calls calcCS. A test should assert that the 0x56 reply's byte 9 equals the XOR of bytes 0–8, for example 0x02, 0x01, 0x56 yielding 0x55.